The search screen offers its tabs without regard to whether the shop (config type 11) or the blogs (config type 23) are switched on in the saved configs. It should read those configs and show only tabs for sections that are enabled, so users never reach a switched-off section.

The configs arrive as a list of Obj_Configs, each with a type. Global's static helpers include nothing that finds a config by its type. Reading a fixed position in the list is fragile, because the server may reorder entries or leave one out. I am adding a small static helper on Global, next to getProviderFindFile, so the search tabs can use it and probably other screens can too. It takes the list and a type, walks the list, and returns the index of the first entry with that type, or -1 when no entry has it. I return an index rather than the object so callers can test for -1 and then read that entry's status.

Edge cases: a missing type gives -1, so every caller must guard before calling get(). If a type appears twice, the first one wins. A null list would throw, so callers should pass an empty list instead. The tab-building code, probably in the search presenter, has to treat an absent config the same as a disabled one. Tests should store configs with different statuses for 11 and 23, then check which tabs appear. They should also cover configs where a type is missing entirely.